Every entity test class loads the mod through the launcher on its own, in a @BeforeAll hook. More test classes are coming that need the loaded mod, and reloading it once per class is slow. It also makes checks that compare registered objects by identity depend on which load happened last. The mod should load once and be shared by every test. The dark skeleton test should also stop pinning details it does not need: which exact item constants it wears, and which vanilla hurt and death sounds it plays. It should still check what matters.

Right now DarkskeletonEntityTest keeps a non-final static Launcher and fills it in a @BeforeAll method that calls DarkLandModTest.launch(). That method declares a checked exception and calls Launcher.load on the target/classes path each time. DarkLandModTest's own registration test calls launch() again. So every class that needs the mod pays for a fresh load. With renderer and block/item test classes joining the suite, that means several loads in one JVM.

Repeated loads are a problem beyond the cost. Each load probably fills the registries and the static DarkLandMod* holders again. A test that compares an item on a mob with a DarkLandModItems field by identity could then see objects from different loads, depending on test order. I want a single load per JVM. A static final field in DarkLandModTest, initialised from launch(), does this: class initialisation runs exactly once, and every test class can point its own static final launcher at it. Since a field initialiser cannot throw a checked exception, launch() has to wrap failures in an IllegalStateException. A static guard inside each @BeforeAll would also work, but it repeats the same boilerplate in every class for no gain. The ServerLevel field built from launcher.server keeps working, because the static field is set before any instance exists.

For the armor, I no longer want to list the four DarkLandModItems constants. Instead, for HEAD, CHEST, LEGS and FEET, I cast the worn item to DarknessarmorItem and check that its getSlot() matches the slot it sits in. That proves the skeleton wears darkness armor in every slot and that each piece sits in its proper slot, without relying on object identity. If a slot holds something else, the cast throws ClassCastException and the test fails, which is the right outcome. This needs the net.mcreator.darkland.item import. The new renderer test separately checks that each darkness armor piece has an armor texture, so the visual side stays covered.

For sounds, I keep the ambient check against ambient.cave and the step check: stepping on a block records weather.rain at volume 0.15 and pitch 1 in level.sounds. I drop the assertions on the generic hurt and death sounds and rename the test to itsAmbientSoundIsACaveAndAStepIsQuietRain to match. Those two asserts probably pinned vanilla behaviour rather than anything this mod defines. While here, I collapse the separate Assertions imports into one wildcard, as the other test files do.

Elsewhere, DarkLandModTest's registration test stops calling launch() itself and relies on the shared load, and the other test classes take the same shared launcher. The tests should pin that the mod loads once and the skeleton's attributes and held items stay as asserted. They should also pin that all four armor slots hold darkness armor matching their slot, and that the ambient and step sounds are unchanged.